Each time the home screen comes back to the foreground and reloads its banner, another background thread is probably started to auto-advance the slides. None of them ever stops, even after the activity is destroyed, and while no banner is present they spin without pausing. The home screen should run exactly one slide thread, and that thread should end once the activity is destroyed.

Right now `changePagerPos` creates and starts a new anonymous `Thread` on every call, and the banner-loading path probably calls it every time the home screen returns, so threads pile up. The loop is `while (run)`, but nothing ever sets `run` to false, so the threads outlive the activity and keep posting messages to `handler`. There is a second problem. The `Thread.sleep(2000)` sits inside `if (banner)`, so whenever `banner` is false the loop busy-spins and burns CPU.

I'll keep a `pagerThread` field and return early from `changePagerPos` if it is already set. Later reloads then reuse the thread that is already running. I'm moving the sleep ahead of the `banner` check so every pass waits 2 seconds whether or not a banner exists. I'll override `onDestroy` to clear `run`. Because the worker thread reads that flag, I'm making it `volatile` so the worker sees the change. I could interrupt the thread or switch to `postDelayed` on the handler, but the flag is the smallest change that fits the existing loop. The catch is that the thread exits only after its current sleep finishes, so it can take up to about 2 seconds after destroy. The test accounts for that by waiting until the count reaches zero. The test should start MainActivity, go through stop/restart/resume until the pager gets a new adapter, and check that exactly one thread from MainActivity's inner classes is alive. It should then destroy the activity and wait until none are left.